When a user verifies their ABHA address (KYC) by linking an ABHA number through a mobile OTP, the OTP check passes, but the ABHA number never gets attached to the ABHA address. The app only refreshes its own token and moves into the usual token prompt. After a successful OTP, the address should end up linked to that ABHA number so KYC is actually completed.

Right now `onLinkOtpVerified` in VerifyOtp saves the reference number and the transaction id as `sessionId`. It then starts an `AuthTokenManager` refresh and hands the fresh token to `presenter.checkAbhaTokenAndPrompt` together with the KYC, WhatsApp and user-exists flags. No step ever asks ABDM to link the ABHA address behind the X-token to the ABHA number that was just verified. The verified link transaction is wasted, and the address record keeps an empty ABHANumber.

I plan to build a `LinkAbhaAddressRequest` with the transaction id, the xToken and action "LINK", and pass it to `presenter.linkAbhaAddress` along with the xToken and the activity's `abhaAddress`. The existing link-completion path (LinkAbhaCallback) then takes over, so I don't need to wire up the token refresh and prompt here. I still need to check what that callback does about the token and the user-exists and WhatsApp flags that the old call carried. I also need to confirm that `abhaAddress` is set on this screen when it is opened for KYC. A test should drive the flow from KycAbhaNumberActivity through OTP entry and check that the stored address ends up with the hyphenated ABHA number.